On the special modes screen, switching off the garage mode, the transport mode or the protection deactivation mode can leave that mode still shown as active once the server confirms the change. Also, if a mode change finishes while the screen is not in the foreground, that result is never reflected when the user comes back. The screen should show each mode's real state after both starts and stops. A completion or failure that arrives while the screen is away should be applied as soon as the screen is resumed. Users rely on this screen to know which modes are really running.

When a command for mode 1, 2 or 3 completes, the completion handler removes the matching pending sticky event, whether or not the command succeeded. On success it then sets garageModeActive, transportModeActive or protectionDeactivationActive on the contract from whether event.getNewExpire() is non-null. That rule assumes a stop sends no date. A stop, however, carries a date too: the time of the press. So a successful stop marks the mode active. The event already carries the requested state through getStatus(), and that is the right source: the mode is active only when it was started. The expiry fallback stays as it is, and garageModeExp and the others are still filled from getNewExpire() only when they are null.

The second problem is timing. The handlers drop a ModeChangeCompleteEvent or ModeChangeCompleteWithErrorEvent that arrives before the fragment is resumed. Because both are posted sticky, they remain on the bus. I could move the registration or relax the guard inside the handlers, but that would touch the start/stop pairing that the timer and unregister logic in onStop depend on. It is simpler to override onResume. There I read each sticky event with getStickyEvent and pass it to the existing handler: onEventMainThread for the success case and onEventBackgroundThread for the error case. onResume already runs on the main thread, so calling the background handler directly probably works, but I want to check that it does nothing that needs a worker thread. I also need to check whether the handlers remove the completion sticky themselves. If they do not, every resume would replay an old result. It would look stale, though probably be harmless.

A test should start a mode, confirm it shows active, then stop it and confirm it shows inactive even though a date was sent. A second test should post a completion while the screen is paused and check that the state is applied on resume. Related arm/disarm status handling elsewhere also uses the requested state, so it should be checked for consistency.